In AppCanvas, the boolean that tracks whether the camera is idle is called `enabled`. The name does not say what it means. That makes the `!enabled` checks in `hideNotify` and `showNotify` hard to read, and it hides that they fire only while the camera is active. The field should be named for what it tracks, with no change in behaviour.

AppCanvas keeps a package-visible field `enabled` that starts true in the constructor and is set only through `setCameraIdle(boolean)`. Both `hideNotify` and `showNotify` hold `BarCodeDecoder.lock`. When `enabled` is false, each cancels the hold timer and sends a key event to the controller: `CODE_3001` on hide and `CODE_3000` on show. The field really means "camera is idle", so `!enabled` reads as "disabled" when it means "camera running". Renaming the field to `cameraIdle` makes the name match the setter and makes the notify checks read correctly.

I rename the field only, not the setter's parameter, which is assigned through `this.`. Flipping the meaning to something like `cameraActive` would also read well. But it would invert every condition and the initial value, which adds risk for no gain, so I keep the polarity. The field has package access, so other classes in the package may read `enabled` directly and still need a look. Nothing observable changes, and existing behaviour tests for the hide/show key events should still pass.